When the app is switched to the test server, a bank-card withdrawal from the withdrawal screen may not follow that switch. The request probably still goes to the production host instead of the test host. Every other call follows the server choice, so testers who think they are on the test server could move real money or see results that never reach the test backend. After selecting the server, a bank-card withdrawal should be posted to that server's `/wechat/pay/addAllinpayMchPay`. The tests should prove this and should still check that withdrawals to the bound card work on the default server.

Today `bankcardWithdrawalGoesToTheBoundCard` seeds a bound card and opens the screen with a balance of 520.5. It then waits until the bank-card radio button reads exactly "银行卡 中国工商银行 6222 0212 3456 7890 123", picks that option, withdraws 5 and waits for the activity to finish. After that it checks the recorded withdrawal: amount 5, channel "bankcard", and a remaining balance of 515.5. All of this runs against the default server. Nothing covers what happens after `URLs.changeURL(URLs.URL_HW)`. My guess is that the bank-card payout request is built from a fixed host rather than the switchable one. I still need to find where the `addAllinpayMchPay` address is put together and make it follow the current server the way the other endpoints do.

On the test side I want to run the same flow twice. I will pull the steps "wait for the card label, tap the card, withdraw, wait for finish" into a small static helper. Inside the helper, the wait only checks that the label starts with "银行卡 ". That is enough to know the bound card has loaded, and it keeps the helper free of one card's details. The exact label is still worth pinning down, so the first run asserts the full text after the helper returns. Copying the steps a second time would also work, but the helper keeps the two runs in step.

For the second run I switch to `URL_HW` and open the screen again. I pass 515.5 because the first withdrawal already took 5 from the state. Then I assert that `backend.takeRequestLines()` contains "POST " + `URLs.CS_HOST_HW` + "/wechat/pay/addAllinpayMchPay HTTP/1.1". The switch back to `URL_ZS` goes in a finally block. The server choice is probably global, and a failed assertion must not leave later tests pointed at the test host.

One thing I still need to check is that the test backend answers on the HW host too. If it does not, the screen may never finish and the helper's wait would stall instead of failing on the assertion. I also expect `takeRequestLines` to include the first run's requests. That is fine here, because the first run goes to the default host and cannot produce the HW line by accident.